The screen-brightness action takes its level from a 0–100 slider, but that number is written straight into the system brightness setting, which runs 0–255. So 100% does not give full brightness. The stored percentage should map onto the full system range.

In DoActionUtils the screen action hands getDetailBean().getProgress() unchanged to saveBrightness, once YYPerUtils.hasSystemSetting() allows it. The action's progress is a percentage, the same kind the volume action uses, but SCREEN_BRIGHTNESS expects 0–255. A 100% setting therefore lands at 100 out of 255, and any value behaves like roughly 40% of what the user picked. My fix is to scale at the call site with progress * 255 / 100, using integer arithmetic. It multiplies before dividing, so 100 gives 255, 40 gives 102 and 0 stays 0. I leave the no-permission branch, with its toast and redirect, as it is.

The test in RunTest now sets a value of 120 and reads 120 back, which only works because nothing is scaled. I am changing it to run two screen actions, one at 100 and one at 40, and to assert 255 and then 102. That checks the top end and a middle value that divides exactly, and it still checks that the mode is manual and that nothing else is queued.